The Qzone sharing helper in ShareAgent is named shareToQzone2. The "2" suffix says nothing about what it does or how it differs from shareInfoToQzone, which makes the share path harder to read and maintain. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

ShareAgent has two ways to share to Qzone. For local shares, shareInfoToQzone takes the info object. For remote shares, the static shareToQzone2 takes title, jumpUrl, description and thumbUrl separately. Its comment already explains how it differs: targetUrl carries no from parameter, and imageUrl is a one-element list that is left out when thumbUrl is null. So the numeric suffix adds nothing and only makes readers wonder where a "version 1" is. I'm renaming it to shareToQzone. The comment stays as the place that tells the two helpers apart, and the parameter list stays the same.

The call site in the share dispatch must change in the same step. That is the non-local branch, which passes info.getText(), info.getShareUrl(), info.getDescription() and info.getShareUrl(). It is a public static method, so I still need to search the project for other callers, and for any existing shareToQzone overload that could clash. The behaviour doesn't change, so a compile plus a quick Qzone share through the non-local branch should be enough.